Helpers across the codebase are known by different names. For the hourly forecast card, code that looks for an hourly-labels function in the card utilities does not find it. Callers should be able to reach each helper by any of the names they expect, with identical behaviour.

The hourly forecast card builds its graph labels by calling BaseCardUtils.getHourLabels with the activity, the hourly conditions and the 24-hour setting from ApplicationUtilities.is24HourTime. It sets the returned pair onto the LineChartWidget's labelValues and labelHighlights, then invalidates the widget. The trouble is naming, not behaviour. The project is adding alternative names for existing helpers, such as getHourlyLabels, which simply forwards to getHourLabels with the same arguments. I'll switch this card to the hourly name. Nothing else changes: it is still one label per hour with midnight highlighted.

I'm adding thin forwarders rather than renaming getHourLabels. A rename would break every other caller, and the @JvmStatic forwarder keeps Java callers working too. Whatever test covers this card should check that the labels and highlights from the new call match getHourLabels exactly. That includes the 24-hour case and a run of hours that crosses midnight.